The location selector's loading indicator never goes away when there are saved labels to merge into the list. The locations do load, but the spinner keeps showing after the list is posted. The indicator should clear once the list is ready, so the screen does not look stuck.

In InitializeLocationsTask there are two branches. One branch posts false to viewModel.isLoading. The else branch posts true, clears checkedLabels and merges in the saved labels, including the recent locations from prefs. After both branches, viewModel.models.postValue(locations) runs. On the else path nothing ever posts false, and the existing comment even says so. So the spinner stays on after the data arrives. I could add a false post at the end of the else branch. It is simpler to post false right after models is posted, outside both branches, so whichever path runs, the flag clears after the list goes out. On the first branch this means false is posted twice, which is harmless.

I also need to rewrite the stale comment so it says loading is cleared once the list is posted. A test should drive the else path, with recent locations present and with none. It should check that isLoading ends up false after models holds the list. The first path should also still end with false.